The result views and the theme result panel each spell out the "file.save_as" action key as their own string literal. If any copy drifts or gets mistyped, the Ctrl+S binding or the lookup of the save-as delegate quietly stops working. All of them should use one shared name.

Right now JResultViewFlat registers Ctrl+S in its own input map under the literal "file.save_as" and puts getSaveAsAction() into its action map under the same literal. The plot, parallel-plot and hierarchical views do the same. AbstractThemeResultPanel then fetches the delegate with getActionMap().get("file.save_as"). The link between registration and lookup rests entirely on identical spelling across several files. A typo would not fail to compile. The panel would get null back and show its warning dialog instead of saving.

I'll point every site at the constant AbstractMainFrame.ACTION_FILE_SAVE_AS. The main frame is probably where that action name belongs, and I need to check that the constant exists there with the same "file.save_as" value. That keeps the key string unchanged, so the behaviour stays the same. Each view needs a new import of AbstractMainFrame. A test should confirm that each view's action map returns its save-as action under the constant, and that Ctrl+S in the focused input map resolves to that key.